On the HRMS registration screen, tapping the register button twice while the first lookup of a Manav Sampada ID is still pending can fire a second request and stack a second details dialog. One tap should ask once and show one dialog, whatever the user does while waiting. Duplicate prompts confuse teachers and can register twice.

Today the test for a known ID taps registerHrmsCta once, waits for a new dialog with awaitDialog(before), and checks the message for the name, school, post and district. It never checks what a second tap during the wait does, so a handler that fires a request for every click passes. I plan to make HRMSActivity ignore taps while a request is in flight, probably by disabling the button or guarding with a flag that resets when the answer or an error arrives. The same guard probably belongs on the student attribute register button, whose test also gets a double tap.

The test should record ShadowDialog.getShownDialogs().size() before tapping, tap twice, wait for the dialog, then call the shared settle() helper so a late second answer can still reach the main thread. After that, exactly one more dialog than before should have been shown. settle() can throw InterruptedException, so the test method now declares throws Exception. The existing checks on the message text stay as they are.